Every network call in the app builds a full server address by hand. Register, retrieve, modify, details and daily each repeat the same base path, and one screen even points at a different host. Changing servers means editing every call site. The base address should be defined in one place.

RigitserDialog's registration call posts to a hard-coded URL that ends in "App/Public/register". Other screens repeat the same prefix for User/retrieve, User/modify and Lexicon/daily. MainActivity's User/details call uses a host that differs from the rest, which looks accidental and shows how easily these copies drift apart. I want one shared accessor, Config.getServer(), that returns the base up to and including the trailing slash, so each caller appends only its endpoint, here "Public/register". A plain static constant would also work, but a getter leaves room to switch hosts later without touching callers.

The risk is the slash: if getServer() lacks a trailing slash, every URL breaks quietly. A test should check that Config.getServer() + "Public/register" gives the expected full path. Every file with a hard-coded base needs the Config import and the swap. The MainActivity host change also needs a look to confirm the shared base is the correct server.